The coupon model's accessor names do not match the data they return or the columns they are stored in. The database helper that inserts coupons, the coupon DAO and the card view all read through names like getStartTime for the coupon id, getAddress for the discount and getTitle2 for the image URL. Every call site looks wrong even where it happens to work, which makes the code hard to review and easy to break. The accessors should be named after the columns they feed: coupon id, customer id, creation and modify dates, type, limit, image URL, title, description, discount, promo code and location. Stored data and on-screen behaviour must not change.

Right now insertCoupon in DatabaseHelper fills the coupon table through CouponResult getters whose names have nothing to do with the columns. coupon_id comes from getStartTime, coupon_customer_id from getEndTime, creation_date from getValidFrom, modify_date from getIssuedDate, coupon_type from getType2, coupon_limit from getUpdateTime, image_url from getTitle2, title from getDiscountText, description from getDetails, discount from getAddress, promo_code from getDescription and location from getMerchant. CouponDao.updateCoupon uses the same odd pairings. The fields behind them are already the right data, even though the getter names do not match the column names. The names are the only problem. The worst case is getDescription, which returns the promo code, while the real description sits behind getDetails.

I am renaming the fields and getters in CouponResult so each one is named after its column, then updating every caller. I won't add new well-named getters next to the old ones as aliases. That would leave two names for one value, and a misleading getDescription would stay around to be misused. The hard rename has a catch: getDescription stays a name but now means something else. Any caller I miss would compile fine and quietly read the real description where it used to read the promo code. So I have to search for every use of getDescription by hand rather than trust the compiler, and the same goes for the other old names in files I haven't opened yet.

The storage logic stays as it is. Null dates and null coupon types are still stored as empty strings, dates are still stored as epoch milliseconds from getTime, and active is still 1 or 0 from isValid. CouponCardSideA needs the same rename, including its empty-title check that hides the mask and turns off sharing. A useful test builds a CouponResult with a different value in each field, runs it through insertCoupon and updateCoupon, and checks that every column holds the value meant for it. It should check promo_code against description in particular.